Toggling shuffle doesn't change what plays next. After turning shuffle off, Next still follows the old shuffled order instead of list order. A playlist saved while sequential and reopened with shuffle on still plays in list order. Next should follow the current shuffle mode.

The playlist keeps an `order` array that `shuffle()` draws from the `shuffleMode` in effect at that moment. It is either a shuffled permutation or the identity order. `orderPosition()` looks for `currentIndex` in that array, but nothing redraws it when `shuffleMode` changes later. So a stale order keeps driving Next, whether the mode is toggled in the UI or applied to a playlist restored as SEQUENTIAL.

I'll record which mode the current order was drawn for, set it at the end of `shuffle()`, and have `orderPosition()` redraw whenever it differs from `shuffleMode`. I prefer this lazy check to redrawing in every place the mode is set, because the mode is probably assigned along several paths, such as the builder, restore and the toggle. Navigation goes through `orderPosition()`, so this one place covers them all. The search for `currentIndex` runs on the fresh order.

Tests should pin down two cases with a seed whose shuffle of three tracks differs from list order at the first Next. Shuffle toggled off must then step through indices 1 and 2. A playlist loaded under SHUFFLE must jump to index 2.